When fetching the IM user signature in the live room list fails, the list still appears but the user gets no indication that anything went wrong. The error message should be shown to the user, so they know why entering a room may not work right away.

Right now getTIMUserSig's onErrorResponse only calls viewMulSwitcher.showContent(). The list appears, isIMLoginScueess stays false, and the next item click retries the signature fetch. The problem is that the errorMsg from the callback is thrown away, so the failure is silent. I want to keep that recovery behaviour exactly as it is and only surface the message, using ToastUtils.show(errorMsg) right after showing the content. I'm choosing a toast over an error page from the switcher because the list itself is still shown. Blocking it would undo the retry-on-click design.

The Javadoc above the method says errors only show the list, so it has to mention the message too. In the activity test, the case that points the base URL at a broken path should also check that the latest toast reads "数据解析失败" before it restores the URL and refreshes the grid.